Request/UI call sites are inconsistent: the same operations are spelled several ways (request, execute, register, sendCommand; closeTop, popWindow; show, showMessage). Every action and dialog should use one name for sending commands, closing windows and showing toasts, so the code reads and maintains uniformly.

Right now the rename action sends 2021 and then 2001 through commandBus.request. It closes the top window with windowManager.closeTop() and shows the result through animToast.show(message). Other actions do the same things under other names: execute, register and sendCommand for dispatching, popWindow, clearWindows and hasOpenWindow for windows, and showMessage for toasts. The sending, closing and toast surfaces are being unified on sendCommands, close and closeAll, isShowing, showWindow and showToast. So each call site, this one included, has to move to those names. The flow itself stays the same: 2021 chains to 2001, and the 2001 reply closes the window and hides loading whatever the result.

I rename in place and do not wrap the old names in adapters. Adapters would keep the inconsistency alive. Other call sites still need a look before the old methods go away. I should check that close() on the window manager pops only the top window, as closeTop did. It should not clear the stack. A test should confirm that a 2001 reply closes exactly one window, hides loading, and toasts the right message on both branches.